The menu-building code in the main MIDlet class uses local variable names that do not match what the variables hold. The options screen calls its on/off labels "hint" text. The results screen calls the marker type "enemyType" and the tick/cross icon sheet "specialSprite". The legend screen calls the marker icon sheet "carSprite" and the result icons "exhaustSprite". This makes the screens hard to follow and easy to break when someone edits them. The names should say what each value actually is. What each screen draws and where it draws it must not change at all.

Three cases of the menu setup switch build their images from locals with misleading names. Case 14 builds three option labels. For each one it picks text index 85 or 84 depending on a bit of progressFlags (1, 16 and 8). It copies that on/off word out of textChars and splices it into a template string with substituteString, using templates at offsets 83, 111 and 90. The results go to uiItems[4], uiItems[5] and uiItems[3]. The index is called hintIndex and the buffers are called hintText, hintText2 and hintText3, but none of these is a hint. Judging by the flags and templates, they are probably the sound, vibration and controls settings labels. I want the names to say that: stateIndex for the chosen on/off entry, and soundText, vibrateText and controlsText for the three buffers.

The results case has the same problem. It reads gameCanvas.objects[objectIndex + 4] into enemyType, remaps type 8 using the angle at offset 10, and uses that value only to pick a cell from gameCanvas.markerSprite. So it is a marker type, and markerType is the honest name. The sprite loaded from offset 9660 is drawn at 32 - (killed << 4), which shows one of two result icons. Calling it specialSprite hides that, so resultSprite fits better. Case 23, the legend, loads the sheet at 7150 and draws marker cells from it using a byte table of ids. Those are marker ids and a marker sheet, not cars, so the names become markerIds and markerSprite. The same 9660 sheet appears there as exhaustSprite, and it becomes resultIcons.

This is a rename and nothing else. I am not restructuring case 14 into a helper, even though the three blocks are clearly one pattern repeated with different flag bits, template offsets and target items. A helper would change the method's shape and make the review harder to trust. Renaming alone leaves every constant, offset, colour, clip and draw coordinate exactly as it is.

The main trap is Java scoping inside a switch. Locals declared in one case share the enclosing block with the others, so a name can only be declared once in the whole switch. That is why the 9660 sheet gets two different names: resultSprite in the results case and resultIcons in the legend case. Giving them the same name would be a duplicate declaration. The shared g in case 23 is declared only there, and stateIndex is reassigned inside case 14 rather than declared again. I also need to check that the new local markerSprite in case 23 does not shadow a field of the same name in this class that some later line in that case expects. Inside this method, the existing markerSprite is always reached as gameCanvas.markerSprite, so that use is unaffected.

Nothing else in this file should need to change, because every reference to the renamed locals sits inside the cases being edited. I'll grep each old name afterwards to make sure none is left. In the timer class, a line that clears the key-5 select state now goes through gameCanvas directly instead of midlet.gameCanvas. That is a small tidy-up alongside this one, not something this rename depends on.

Verification is mostly that the class compiles and behaves the same. The options screen should show the same three labels in the same item slots as the flags toggle. The results screen should show the same marker cells and tick or cross for each checkpoint object, including type 8 remapped by angle. The legend should draw the same four, then eight, then three icons. A rendering comparison of those three screens before and after is the useful check.